The date converters in the serialization package, including the one for ZonedDateTime, refer to Gson and ThreeTen types through short package names such as c.c.c and h.d.a. They also call members whose meaning is unclear, such as g(), a(), p(), e(), m() and DateTimeFormatter.m_2. This makes the code hard to read and hard to build against the published Gson and ThreeTen backport APIs. The converters should use the libraries' real public names and keep exactly the same wire and database formats, because the server and the stored data both depend on them.

The ZonedDateTimeConverter is both a Gson serializer/deserializer and an ObjectBox PropertyConverter. Deserializing reads the JSON element as a string through g() and hands it to convertToEntityProperty. That method tries a parse with the formatter m_2. On any Throwable, it falls back to parsing an Instant and placing it at the current OffsetDateTime's offset. Writing formats the property's instant with m_2, and a null property becomes an empty string. The Intrinsics message strings that sit next to these calls name the intended operations: "OffsetDateTime.now()", "DateTimeFormatter.ISO_IN…tityProperty.toInstant())". So m_2 is ISO_INSTANT, m() is toInstant, and p() is now.

I map each call to its public name and keep the control flow as it is. g() becomes getAsString. ZonedDateTime.a with a formatter becomes parse, and with an instant it becomes ofInstant. Instant.a becomes Instant.parse, and e() on OffsetDateTime becomes getOffset. I leave the Intrinsics checks and the e.a0.d and e.f0 imports alone, because they are not part of this job. Restructuring the parse, for example by dropping the try/catch, would change behaviour. The first parse with ISO_INSTANT alone probably does not give ZonedDateTime a zone, so the fallback may be the path that usually runs. I want to keep the outcome identical rather than fix that here.

The same mapping has to be applied to LocalDateConverter, LocalTimeConverter and StringListConverter. StringListConverter uses Gson's fromJson, toJson and TypeToken.getType. LocalDateConverter keeps its three-stage parse order: plain date, then date-time, then zoned date-time, with each later attempt running only on DateTimeParseException. It writes ISO_LOCAL_DATE. Other files that import from these short packages probably need the same treatment, and that still needs a look.

A test should pin down the formats rather than the implementation. For a zoned value at +04:00, the output should be the UTC instant "2020-06-22T10:15:30Z". Parsing that string back should give the same instant. The test should compare instants, not offsets, because the fallback uses the device's current offset. A millisecond value like ".123Z" should survive a round trip. Null should give an empty string, and an empty string should read back as null. For LocalDate, the test should check ISO output and that plain dates, local date-times and zoned date-times all read back as the same date. LocalTime should write "10:15:30" and accept "10:15".